Loading ADFViewHandler can fail or hang when its static setup runs. The string helpers cannot handle empty input, and the static initializer passes them exactly that. The logger should be named after ADFViewHandler itself, and empty input should simply decode to an empty result.

Right now the static initializer gets the logger name by caching a Class in classRef through classForName on a decoded string. If that lookup fails, class initialization fails and the whole view handler becomes unusable. The logger only needs this class's own name, so ADFViewHandler.class.getName() is direct and checked by the compiler. That is better than keeping the lazy classRef cache.

The helpers are the other problem. In the outer while (needsEncoding) loop, a zero length hits continue, which re-tests needsEncoding without changing anything, so the loop spins forever. It should break out instead. The inner loop's condition, len == 0 || length > len, forces a first pass even when length is 0, so chars[0] is read from an empty array and throws. Using just length > len makes an empty array a no-op. The initializer calls these helpers with empty strings, so this path is actually taken, not a rare edge case.

The same logger pattern and decode loops appear in sibling handlers, renderers and listeners, and they probably need the matching fix. A test should load the class without error, check that the logger's name equals the class name, and check that decoding empty input returns promptly with an empty string.